The item box pager's adapter overrides its methods under unclear single-letter names (a, b) instead of the standard pager adapter names. Against the pager library the project builds with, those methods either fail to compile as overrides or never get called, so the item box can't report its page count, create or destroy pages, or track the current page. The adapter should implement the real adapter callbacks (getCount, isViewFromObject, instantiateItem, destroyItem, getItemPosition, startUpdate, setPrimaryItem) so that paging works again and the page-change callback fires.

The inner adapter in ItemBoxV3 declares @Override methods named a() returning the count, a(View, Object) for the view/object identity check, a three-argument a(ViewGroup, int, Object) that tears a page down, a(Object) that works out a page's position from its startIndex, a(ViewGroup, int) that takes an unbound page, and a(ViewGroup) and b(ViewGroup, int, Object) that call super.a and super.b. These names don't line up with the adapter API, so the @Override annotations have nothing to match, and the pager never calls into this logic.

I match each one to the adapter callback by signature and behaviour. The no-argument count becomes getCount. The identity check becomes isViewFromObject. The three-argument teardown becomes destroyItem. The position lookup becomes getItemPosition. Page creation becomes instantiateItem. The single-ViewGroup hook that notifies box.callback becomes startUpdate. The hook that stores box.currentView becomes setPrimaryItem. LoopViewPager's single-ViewGroup b, which recenters the loop, is being renamed to finishUpdate, so a is startUpdate here. I could keep the short names and add forwarding wrappers, but that leaves the dead names in place and the override checks still fail. Renaming is the clean fix. The super calls have to follow the rename, and so does the internal call in startUpdate that passes the page count to onPageChanged, which now calls getCount(). The bodies stay as they are, including the callback running before the super call.

LoopViewPager needs the same renames, plus its calls to setCurrentItem, arrowScroll and addOnPageChangeListener. A Robolectric test should pin down that a bound ItemBoxV3 reports the expected page count, builds pages, sets currentView to the primary page, and sends the current item and count to the callback.